The tests duplicate small helpers. BrowseTest has its own way to read a view's text and to wait until a car's detail has loaded. PushTest repeats the same wait and the same text reads inline. Every test class should be able to share one version, so the tests stay consistent and short.

Right now BrowseTest defines a static text(Activity, int) that casts a view to TextView and returns its text as a string. It also defines loaded(DetailActivity), which waits through until() for tvPrice to become non-empty. PushTest's assertFull spells out both ideas by hand: it has its own until on tvPrice's length and its own casts for each field it compares. Both test classes already extend App, and until lives there, so App is the natural place to put these helpers as static package-level methods.

I'll move text and loaded into App, which needs the TextView import there. BrowseTest then drops its copies, and its already-unused MenuItem import goes too. PushTest calls loaded(detail) and text(detail, id), so it no longer needs TextView. The helpers behave exactly as before, so the existing assertions in both tests should still pass. No new test is needed. I should still check that no other subclass defines a clashing text or loaded method.